The view-binding classes for our list items, such as the free-way tolls card, mark their fields, constructor parameters and return values with an annotation called `a`, imported from `f.c.a`. What it means is unclear, and neither lint, the IDE nor Kotlin callers treat it as a nullness contract. So the promise that these views are never null is not checked anywhere. These classes should carry the standard AndroidX non-null annotation so tools understand the contract and Kotlin sees proper non-null types. No runtime behaviour should change.

`ItemFreeWayTollsBinding` holds six final view references: `rootView`, `date`, `location`, `payment`, `price` and `root`. Every one is tagged `@a`. The constructor parameters carry the same tag, as do the return types of `getRoot`, `getRootView`, both `inflate` overloads and `bind`, plus the `LayoutInflater` and `View` parameters those factories take. The import is `f.c.a`, and its purpose is unclear from the name. Nothing in the class depends on it at runtime. It sits there as a marker that the static analysers do not interpret.

The intent of the marker is clear from how the class is used. `bind` takes one root view and passes it as a CardView for both `rootView` and `root`, and `getRoot` returns the same instance as `getRootView`. Every one of these references is meant to be present. The right fix is to state that with `androidx.annotation.NonNull`, which lint and Kotlin's platform-type handling already recognise. I could keep `f.c.a` and configure tools to treat it as a nullness annotation. That would keep an unclear dependency in place and need per-tool setup. Swapping the import and each usage is simpler, and the annotation's meaning is then obvious to anyone reading the file.

The swap has to be exact. The `parent` parameter of the three-argument `inflate` is deliberately left unannotated, because the one-argument overload calls `inflate(inflater, null, false)`. Marking it non-null would make that call a lint error and would be wrong. The comment about `attachToParent` needing a non-null parent describes a runtime expectation, not an annotation, so it stays as it is. The `boolean attachToParent` is a primitive and needs nothing. The bodies of `inflate` and `bind`, including the id-tracking lookup that reports a missing view, are untouched.

This pattern is not limited to one file. `ItemInquiryCasesBinding`, `ItemCitiesBinding` and `ItemInquiryLicenseBinding` use the same `@a` import on the same kinds of members, so they get the identical replacement. Probably other binding classes in the project do too, and I should search for every remaining `f.c.a` import so none is left mixed. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It very likely arrives with the AndroidX dependencies already in use, but a clean build is the real check. Once nothing imports `f.c.a`, whatever provides it may be removable, but that needs a separate look.

For verification, the project must compile. Lint should then flag a null passed into one of these constructors, or into `inflate`'s `inflater` or `bind`'s `rootView`. It must not complain about the null `parent` in the one-argument `inflate`. A Kotlin caller should see `CardView` rather than `CardView!` from `getRootView`. An existing adapter test that inflates the item layout and binds its fields should pass unchanged, since behaviour is the same.